The upload-preview view holders and the media upload manager still refer to the review-specific media model and tag handler types, while the shared media upload code now works with a general upload media type and a general data updater. This ties the image preview cell to review-only names and keeps it out of step with the manager that supplies its items. I want the preview image holder to bind the same upload media items the manager produces, local URI items and posted URL items alike, with no change to what the user sees.

Right now PreviewImageVHolder extends AutoVHolder with ScreenActionHost and ReviewTagHandler as its handle types. It casts each ListItem's payload to ReviewMediaItem? and branches on ReviewMediaItem.UploadMediaData, which loads a local URI through ImageLoader.loadUriImage, and on ReviewMediaItem.PostingMediaData, which loads a server URL chosen by fileType. Other code is moving to new names: MediaUploadManager fills photoItems and videoItems with UploadMedia and builds UploadMedia.UriData instances, and the sibling holders (PreviewSpecialImageVHolder, ReviewMediaBtnsVHolder) now declare DataUpdater as the second handle type. If this holder keeps the old types, its generic parameters won't match the handle the adapter passes in, and its cast and `when` branches target classes the manager no longer creates.

The fix is a straight type swap, not a logic change. The generic argument and the initView signature become DataUpdater. The ListItem payload cast and the private setData parameter become UploadMedia?. UploadMediaData maps to UploadMedia.UriData and PostingMediaData maps to UploadMedia.UrlData. I considered typealiases that keep the old names alive, but the other holders and the manager are renaming outright, so aliases would just leave two vocabularies in place. The cast is still nullable on purpose: a ListItem with no media has to reach the empty-cell branch that hides every overlay and clears the thumbnail, and that recycling reset happens before the type check, so it stays as it is. Because `when` has no else branch, a future UploadMedia subtype would silently bind nothing. That behavior stays the same, and it is worth remembering.

Other work follows from this. The adapter or screen that builds these holders probably has to supply a DataUpdater-typed handle, and it still needs a look. A test should cover three cases: a UriData item goes to loadUriImage with its uri, a UrlData item picks the image URL or the video thumbnail URL based on fileType, and a null payload leaves the overlays hidden and the thumbnail cleared.